The document file export class can leave things in a bad state when something goes wrong. If a new export profile is rejected, the previously working profile is still thrown away, so later exports run with a blank profile. The export routines also open an output file and do not reliably release it when writing fails or returns early (for example when the address header cannot be written), which keeps the file locked. A failed profile change should leave the previous profile in place, and every export path should close its output file however it ends.

When a new profile is requested, the current code assigns a freshly allocated short array of length rtDocument.nMaxFields to pnProfile and then hands it to rtDocument.SetDocumentProfile to fill. If that call returns non-zero the method returns -1, but pnProfile already points at the new, partly or wholly unfilled array while nExportFormat still holds the old format. The caller is told the change failed, yet the working profile is gone. The fix is to build the profile in a local array and assign it to pnProfile only after SetDocumentProfile reports success, next to the existing nExportFormat assignment. The display/export class next door has the same pattern with pnsProfile and is getting the same treatment, so both classes behave alike.

The export routines each open a BufferedWriter over a FileWriter inside a try block: the plain text export, the table-based export, and the address export, each for both the version 3 byte buffer and the version 2 path. Nothing guarantees the writer is closed if a write throws an IOException, and in the version 2 address path there is an early return when ExportAddressHeader fails, which leaves the file open. On some platforms that keeps the file locked until garbage collection. I want each writer declared in a try-with-resources header so it is closed on every exit, including returns and exceptions.

I prefer try-with-resources over adding finally blocks with null checks, because the version 3 address export currently declares the writer outside the try and assigns it inside; a finally would need that split declaration and its own nested catch around close. Moving the declaration into the resource header is shorter and scopes the writer to where it is used. I still need to check that no code after those try blocks touches writer, since it will no longer be in scope there. If the bodies already call writer.close() on the normal path, that stays harmless, as closing a BufferedWriter twice does nothing, though those calls could be dropped later.

An edge case is a FileWriter constructor failure: it now happens inside the resource header, so the existing catch clauses still handle it, as before. The early return false after ExportAddressHeader keeps its return value; only the file is now closed on the way out. The existing catch blocks themselves stay as they are.

A test should pin down that a failing SetDocumentProfile leaves the earlier profile and format usable, so a subsequent export produces the same output as before the failed call. Another should make the address export fail at the header, or force a write error, and then check the target file can be deleted or reopened, showing the handle was released.